The catalog assignment model still declares its load and save statements with the old statement type. Everything else in the survey data layer now goes through the common database statement abstraction. This file should match so it compiles against the consolidated API and behaves the same way.

In CatalogAssignmentModel, doLoad holds its catalog query in a local typed as SqlStatement, and doSave does the same for the UPDATE on linkedcatalogs. Both are filled from context.createStatement. The wider effort is moving DAOs and models onto DbStatement. For example, the sequence DAOs return DbStatement, and ParticipantSequence prepares it through Participant.database. With that move, the old local type here probably no longer matches what createStatement hands back, or it will stop matching once SqlStatement goes away.

The smallest fix is to change only the declared type of those two locals. The SQL text, the result column indices (catalog = 1, place = 2) and the try/finally handling stay as they are. I still need to check that DbStatement has the same methods this file calls for binding, executing, reading results and closing, and that nothing else in the file names SqlStatement. A load/save round trip of catalog places should confirm the order is kept.